On Android 12 and newer, the lesson widget fails when it tries to refresh, because the pending intents it builds for the "more" button and for tapping the list don't declare whether they are mutable. The widget should update and respond to taps on current Android versions.

In `LessonWidgetService`, each widget refresh builds two pending intents. One is a broadcast wrapping `configIntent` with only `FLAG_UPDATE_CURRENT`, attached to `btnMore`. The other opens `ActivityMain` with flags of 0, attached to `listWidgets`. When an app targets Android 12, which this project now probably does, the platform rejects a pending intent that sets neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` and throws, so the widget never gets updated.

Neither intent needs a fill-in from the launcher. They are plain click targets, so I mark both `FLAG_IMMUTABLE` and keep `FLAG_UPDATE_CURRENT` on the broadcast so its extras still refresh. That is different from the list template in `WidgetProvider`, which does need `FLAG_MUTABLE` because the per-row fill-in intents merge into it. The `NotificationUtils` alarms and their cancel lookups need the same treatment, and so does the `WidgetProvider` button. A test on an Android 12+ device should check three things: refreshing the widget does not throw, tapping the button delivers the config broadcast, and tapping the list opens the main activity.